The interstitial manager and its related screens pass raw numbers for intent flags and toast durations, which makes them hard to read. Also, `showAd` pins the activity at call time and shows the delayed ad on it, even if the manager's activity changes during the delay. The ad should appear on the current activity.

Right now `showAd` adds flag 268435456 to the received intent and copies `activity` into a final local, `showingActivity`. The runnable posted with the 1500 delay then calls `mInterstitialAd.d(showingActivity)`. The comment above `loadingDialog()` says the runnables read fields when they fire, so they close the latest dialog. The ad call breaks that rule by using a snapshot. If the `activity` field is updated before the delay ends, the ad goes to the older activity. I drop the local and read `activity` inside the runnable, so it matches how `dialog` is handled. It is probably worth checking where `activity` gets reassigned and whether it can be null by then.

The number 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`, so naming it changes nothing at runtime. In `RetryClickListener` the same cleanup applies: 536870912 becomes `Intent.FLAG_ACTIVITY_SINGLE_TOP` and the toast duration 0 becomes `Toast.LENGTH_SHORT`. A test should swap the manager's activity between `showAd` and the delayed call and check that `d` gets the new activity. It should also check that the intent's flags still include NEW_TASK.